The download video screen keeps a package-visible field that holds a reference to the activity itself. The screen's helper listeners reach the activity's context through that field. The path-selection screen does the same thing with a field of its own. These self-references are redundant, since the activity already is its own context. They add state that can only be trusted once onCreate has run, and they make it harder to see which context is in use. The code should use the activity directly wherever a Context is needed, and user-visible behaviour should stay exactly the same.

Right now DownloadVideoActivity declares a package-private field, thisActivity, and assigns it to this early in onCreate. Code in the activity then uses it for toasts, network checks, building the DownloadService intent, and the AlertDialog builder. The same goes for the intent that opens VideoActivity. The separate listener classes, DownloadItemClickListener, StartSelectedClickListener, PauseSelectedClickListener and DeleteSelectedClickListener, all hold an activity reference. They still go through activity.thisActivity to reach the context. PathActivity has the same pattern with a field called self, which PathConfirmClickListener uses for its toasts.

The field adds nothing. It always points at the object that owns it, so activity.thisActivity is the same as activity. It is also one more mutable, package-visible thing that a reader has to track. Before the assignment in onCreate it would be null, though probably nothing touches it that early. Removing it makes the context explicit and takes away that window.

The choice that needs care is what to replace each use with. Directly inside the activity's own methods, such as the storage and network check and the method that starts the service, plain this is correct. startService can be called without a qualifier. Two uses sit inside anonymous or inner classes, the delete-all confirmation dialog and the click handler that builds the VideoActivity intent. There a bare this would refer to the listener, not the activity. I need to write DownloadVideoActivity.this in those places. Otherwise it either won't compile or, worse, will resolve to the wrong type. In the external listener classes the field holding the activity is already a Context, so passing activity is enough. I won't add a getter or keep the field private-with-accessor, because the whole point is that no extra state is needed.

Every caller of the removed fields has to change together, or the build breaks. For DownloadVideoActivity that means the four listener classes. For PathActivity it means PathConfirmClickListener, and I should also drop the assignment in its onCreate. I still need to search the project for any other reference to thisActivity or self on these two activities, such as adapters or receivers, before removing the fields.

The behaviour must stay the same. The storage check in the activity still refuses at 50 MB or below. DownloadItemClickListener still requires more than 50. PathConfirmClickListener still rejects anything under 50. The toast strings and their centering stay as they are, and the Wi-Fi, 2G and 3G branching is unchanged. Only the argument passed as context changes, and it is the same object as before.

For testing there is little new logic to pin down. A compile check that no reference to the old fields remains is the main guard. It would be worth exercising the delete-all dialog and tapping a downloaded item to open VideoActivity, since those are the spots where the qualified outer this matters. The toast paths in the listeners should also still show their messages, for example "请连接网络" when offline and the no-space message when a path has too little room. That confirms the context handed to ToastUtil and NetworkUtil is still valid.